The singleton that owns the IM connection is named `MatchPrefetcher`, which misdescribes it. It logs in, reconnects, reports login status, stores the login account and tracks message versions, and prefetching is only one small part of that. Callers like `BaseActivity` read as if they touch match logic. Give it a name that matches its job so the code reads honestly.

`MatchPrefetcher` is a Kotlin object whose own doc comment says it (re)connects through `IMServiceProxy` and publishes login status to `liveData`. It also holds the `LoginStore` and the sys/user message versions, and `prefetch` is just one entry point among many. In `BaseActivity`, `clearStatusBarTint`, `applyStatusBarTint` and the resume path call `getInstance().setStatusBarTint` and `resume`, so anyone reading the activity would think it resumes a match prefetch instead of the IM connection. I'll rename the object to `ImConnectionManager` and keep every member as it is, including `getInstance()`, which still returns `this`. Dropping `getInstance()` or splitting out the prefetch piece would grow the change without fixing the naming.

Because this is a straight rename, every reference has to move with it. That covers the imports and calls here and in the splash, match wait state, push, login, chat helper, message fragment, version prefs and config code. A clean compile is the real check. After that, I want a quick run to confirm that login status still reaches observers and that resume on foreground still reconnects.